Asking the map widget to show a path to a POI on a site only half works. The site loads, the caller's completion is reported as success, and then nothing else happens. No route is looked up or drawn. When a path session is set, the turn-by-turn header and footer never appear, and navigation is never started. The wanted outcome is that a path request shows the site, then the route to the POI, the route summary with its destination, and live navigation. The completion callback should report the real final result.

In the site-then-path flow, the closure handed to showSite only stores retryAction in pendingAction on error. In every case it then calls onComplete with whatever showSite returned. On success, the caller therefore hears "done" even though no POI lookup or path session has been attempted. I want the error branch to keep saving the retry and report the error. The success branch should chain into showPathFindingTask with the same site, animation, POI identifier, retryAction and onComplete, and invoke the returned function. That way onComplete fires once, with the outcome of the path lookup rather than the site load.

The path-session setter only hands the session to mapFragment. I also want it to feed pathFindingView a NavigationFooterModel built from session.destinationMarker. It should show that view honouring isRouteHeaderViewEnabled and isRouteFooterViewEnabled, defaulting both to true when there is no widgetConfig. It should also start mapFragment's pathWorker on the session. These touch views, so they go through executor.runOnUiThread. The view and the worker only exist once the components are set up. For that reason, after MapWidgetComponentsSetup I add a second fragmentReadyTaskHandler task that runs animationPendingTasks, which probably lets work queued before readiness run in order.

The callback helpers need updating to match. showPathFindingSessionCallback now reads the mapFragment property and passes an explicit PTRPoiEventOrigin to showPoiDetails. lookupPoiForPathFinding adapts the data manager's callback with casts. Tests should pin down four things. The success path reaches the path lookup. onComplete is called exactly once, on both error and success. Disabled header or footer flags are respected. The path worker starts with the session that was set.